When a render pass collects pixel data, the completion callback can report an offset different from the one the pixels were actually read at. This happens if the offset changes before the listener fires. Callers then place the pixel block in the wrong position. The callback should always report the offset used for the read.

Right now, when collectData is set and a callback exists, RenderPass calls renderer.readPixels(size, ox, oy) immediately, while the pass's size is still bound. It then registers an EngineCallback whose onReady calls callback.onPassComplete(ox, oy, pixels). The pixels are fixed at read time, but the anonymous class reads ox and oy only when onReady runs. ox and oy are probably fields, so if setOffset runs in between, the reported offset no longer matches the pixel data.

I could delay the readPixels call into the listener so both happen at once. The existing comment, though, says the read has to happen now, while size is bound, so that is not an option. Instead I'll copy ox and oy into final locals (readX, readY), use them for the read, and capture them in the listener. I'll also update the comment. A test should read pixels, call setOffset before the listener fires, and assert that onPassComplete receives the original offset.